The crosslink result-pair table no longer behaves properly after its column layout changed. The column that users are meant to edit cannot be edited, and the saved column widths do not cover every column, so hiding and restoring columns breaks. Editing and show/hide should work for all columns.

The panel keeps `tableHeaderSizeX` as 16 rows of preferred, min and max width, one row per column, so a column hidden by zeroing those three values can be restored later. The table now has 17 columns. Hiding or restoring the last one probably reads or writes past the array, or loses its widths. The table model's `isCellEditable` returns true only for column indices 18 and 19. Those indices are at or past the end of a 17-column table, so nothing can be edited. The one column meant to be editable now sits at index 16.

I'll size the array to 17 and make `isCellEditable` return true only for index 16. Deriving both from the model's column count would hold up better, but matching the current layout is the smaller fix. I still need to check that the column names, renderers and editor setup use the same indices. A test should confirm that only column 16 is editable, and that every column can be hidden and restored, the last one included.